The game repository interface and its implementation still expose plain state through Java-style accessor functions: getCurrentGame(), getCurrentLiveGame(), getCurrentGameSession(), getGameSessions(), getGamesSubject(), getGameStatusChangedSubject(), and a get/set pair for the last auto-joined game. Kotlin callers end up writing getter calls and setter boilerplate where a property would read naturally. I want these exposed as Kotlin properties, and every caller brought in line, so repository code reads idiomatically and matches the property style being adopted in the user and shopping repositories. Behaviour must not change: same values, same subjects, same session query.

Today GameRepository keeps its two subjects, gamesSubject and gameStatusChangedSubject, as private fields and hands them out through getGamesSubject() and getGameStatusChangedSubject(). lastAutoJoinGame is a private var with hand-written setLastAutoJoinGame and getLastAutoJoinGame that only assign and return it. getCurrentGame() sorts cachedGames with GameRepositoryCurrentGameInlinedSortedByDescendingClosure and takes the first live game. getCurrentGameSession() and getCurrentLiveGame() return mCurrentSession and mLiveGame. getGameSessions() builds a filtered query off the current live game. Apart from the setter's single value, none of these take arguments, so they are really properties written as functions, and IGameRepository declares them the same way.

The simplest route for the subjects and lastAutoJoinGame is to drop the wrappers and have the fields themselves override the interface members. gamesSubject becomes an override val typed as PublishSubject<Game>, gameStatusChangedSubject likewise, and lastAutoJoinGame becomes an override var. I could keep private backing fields and add separate overriding getters, but that is only a rename for nothing; the fields already hold what the interface should expose. Because each subject is created once at construction, every read still returns the same instance, so subscribers and emitters keep talking to the same stream.

The computed ones cannot be plain fields. currentGame has to re-sort cachedGames on every read, currentGameSession and currentLiveGame must reflect whatever mCurrentSession and mLiveGame hold at that moment, and gameSessions must build a fresh Observable from the live game at access time. So these become override vals with custom get() bodies that keep the old logic exactly, with no caching added. Inside the class, gameSessions, deactivateGameSession and getCanUseExtraLife switch to reading currentLiveGame and currentGameSession as properties.

A few edges need care. gameSessions still dereferences currentLiveGame with !!, so reading the property with no live game throws just as the function call did. Because it is now property syntax, a stray read in a debugger watch or a log line could trigger that, which is worth keeping in mind, but I am not changing the behaviour. currentGame is still unsynchronized over cachedGames, while getGame still takes a lock on cachedQuestions; I am leaving both as they are. On the JVM, the properties still compile to getCurrentGame(), getGamesSubject(), setLastAutoJoinGame() and so on, so any Java callers probably keep working unchanged; Kotlin callers are the ones that must move to property syntax.

Beyond this class, IGameRepository has to declare val currentGame, val currentLiveGame, var lastAutoJoinGame, val currentGameSession, val gamesSubject, val gameStatusChangedSubject and val gameSessions. Kotlin callers need updating, for example GameLoungePresenter, which reads gamesSubject from gameManager; whatever sits behind gameManager probably delegates to this repository and needs the same treatment, which still needs a look. The user and shopping repositories are getting the same conversion for isLinkedToVipoin, vipoinParentName, addresses and shippingAddress, so the presenter's isLinkedToVipoin call moves over too. getNextGame, getAudienceCountSubject and getCanUseExtraLife stay as functions for now.

Tests should pin down that behaviour is unchanged: currentGame returns the live game the sort puts first and null when none is live; currentGameSession and currentLiveGame track the underlying fields after they change; lastAutoJoinGame round-trips through set and get; gamesSubject and gameStatusChangedSubject return the same instance on repeated reads so emissions reach existing subscribers; and gameSessions still filters on the live game's uuid and is_active=true. Mocks of the interface may need their stubbing updated to use the property getters.